Player code is split between two controller types. The cleanup action and the key handler are tied to a `PlaybackController` whose field and method names no longer match the Kotlin `PlayerController`. The Java callers should work against the shared `PlayerController` API so the generation-guarded history cleanup and key handling keep working with one consistent controller.

Right now `PlaybackCleanupAction` holds a `PlaybackController` and touches its `completedIds`, `startedIds` and `trackedIds` sets directly. It only does so when the controller's `generation` still equals the generation captured at construction, so work from an older session does nothing. Variant 0 removes the item URL from one set. Any other variant removes the URL from another set and adds it to a third. The Kotlin `PlayerController` exposes these sets as properties, so from Java they are reached through `getProgressSaved()`, `getHistorySent()` and `getRecoveredItems()`. I'm making `PlayerController` open, with `PlaybackController` as a thin subclass, and switching the field type to `PlayerController`. That is cleaner than keeping two parallel APIs. `generation` needs `@JvmField` so the direct field read from Java still compiles.

The generation check and the variant split stay exactly as they are. `KeyEventHandler` and `PlaybackMonitor` move to the same names (`recoveredItems`, `historySent`, `getInstance`, `getPlayQueue`). Any remaining callers still need a look. A test should pin down two things: a stale generation leaves all three sets untouched, and variant 1 moves the URL out of `historySent` and into `recoveredItems`.